The recursive lookup helpers in MineSweeperTest search nested menus and containers twice over. Each level calls the recursive search once to check for a match and again to return it. Deep component trees get walked repeatedly for nothing. Each subtree should be searched only once, with the same result returned.

Today item(JMenu, label) checks each child of the menu. If the child is a JMenuItem with the matching text, it is returned. If the child is a JMenu, item is called on it, and when that result is non-null, item is called again to return it. find(Container, type) follows the same pattern for nested Containers. So every level of a successful path repeats the whole subtree search. The cost compounds with depth. It is harmless for correctness but wasteful and awkward to read.

I'll make one recursive call per child, keep its result in a local, and return it if it is non-null. A conditional expression that gives null for non-menu or non-container children keeps the order of checks intact. That order is the direct match first, then descent, with the first hit winning. The results stay identical, including null when nothing matches. Existing tests that use these helpers cover the change, so no new test is needed.